The ad item code builds its SSP stat reports with bare integers such as 3 and 4. Nothing at these call sites says which report kind each number means, so a reader has to check the stat event class to learn it, and a wrong digit would go unnoticed. These calls should name the report kind they send. Behaviour must stay the same.

In AdItem2, sendEditType calls createReport(3), sendClickType calls createReport(4), and the bid-state tracking path attaches createReport(3) to the request in SessionStats. SspStatEvent dispatches on these same integers in sendToSink and when building params. There, type 3 carries title, edType and simulatedClick, and type 4 carries clickType. So 3 is the "ed" report and 4 is the click report. Across the project the stat types are now being given names on SspStatEvent: SSP_STAT_TYPE_REQUEST, SSP_STAT_TYPE_FILLED, SSP_STAT_TYPE_ED and SSP_STAT_TYPE_CLICK. The loaders and AdItem are moving to them too, so this file should follow.

I will refer to the constants through SspStatEvent instead of adding local copies in AdItem2. That keeps one source of truth shared with the switch in sendToSink. The constants must keep exactly the old values, because getSspStatisticType() is compared against them and the sink action depends on that. Two things still need a look: whether any other numeric literal passed to createReport remains elsewhere, and whether the bid path really means the ed type. It used 3 before, so I keep that. Behaviour is unchanged, so the existing report tests should still pass. A useful addition is a test asserting that sendClickType produces a click-type event carrying the clickType param.